When the email screen is opened to link or unlink an email to an existing account, it still shows the link that switches to guest login. That link makes no sense in that flow and can take the user somewhere unexpected. It should appear only for an actual email login.

Today LoginEmailFragment always wires tvOther, the link that goes to the guest login via onOtherClick, and always leaves it visible. The same fragment is reused by TaltatorAuthHelper.requestAuthToken for every request code, so the link also shows in link and unlink flows. There, jumping to guest login would abandon the binding. The fragment has no way to know why it was opened, because it only gets an auth callback. I'll give it a boolean set before it is shown. After tvOther's click listener is set up, the boolean hides the view with GONE, and login keeps the current behaviour. I'll update the class comment to say this.

I could have the helper reach into the view and hide it, or subclass the fragment. But the views only exist after the fragment's view setup, and a flag set before showing is simpler. The helper sets the flag to true whenever requestCode is not SdkConst.ACTION_LOGIN, so any action other than login hides the link. A test should check that the link is visible for ACTION_LOGIN and gone for the link and unlink request codes.